The dash-line view's drawing code names its midpoint variable `width` in both orientations, even where it holds half the height. This misleads readers about which axis the line sits on. The names should say what the values are, and the drawn output must not change.

In onDraw, DashLineView handles two cases. When mOrientation is VERTICAL, it takes half of getHeight(), stores it in a local called `width`, and draws a path across the full view width at that y. Otherwise it takes half of getWidth(), again calls it `width`, and draws a path down the full height at that x. In the first branch the name is plainly wrong. It is a y coordinate, so anyone reasoning about the geometry has to re-derive it. I'll rename the two locals to centerY and centerX. I won't hoist a shared variable, because the branches compute different axes and keeping them separate makes each path's coordinates self-explanatory.

This is a pure rename. The integer division, the mPath.reset/moveTo/lineTo order and the drawPath call all stay identical, so rendering is unchanged. Odd dimensions still truncate the same way. I'm doing the same kind of naming cleanup in related screens at the same time. A test would only need to confirm that both orientations still produce the same path endpoints as before.